After a custom channel is added to a remote, the channel list should show it in a normal, compact row. The test for this flow today stops once the backend confirms the channel was saved, so nothing checks that the saved channel appears in the list at all, or that its row is only as tall as its content rather than a page-sized block.

The custom channel test opens the add screen for remote 77. It refuses a save that has no name. It then picks "CCTV-5" from the search with number 12, and asserts only that getCustomChannel.php returns that channel and not CCTV-1. It never opens CustomChannelListActivity. So the list screen, which is where a user actually sees the result, is not covered. A row that stretches to the full height of the RecyclerView would go unnoticed. The usual cause is an item layout with a match_parent height, or an item view inflated without its parent so its layout params are lost. Which one applies here still needs a look in the adapter and the row layout, and I will fix whichever it is.

I extend the same test instead of writing a new one, because the saved channel on the backend is exactly the state the list needs. I build the list with CustomChannelListActivity.newIntent(remoteScreen, IrRegionSelectTest.SPEAKER, REMOTE). The rows load asynchronously, and Robolectric does not lay views out on its own. So inside AccountTestSupport.await I measure and lay out recycler_view at 1080 by 1920, and keep doing so until it has exactly one child. Then I pin down two things. The row's channelName text must read "CCTV-5". The row's height must be less than half of the RecyclerView's height, which fails if the row fills the whole page. The class comment is updated to say the channel is also listed.